The generated dependency accessors for String notation with an `Action<ExternalModuleDependency>` still end in an explicit `as ExternalModuleDependency` cast. Every generated accessor file also suppresses "useless_cast" so the compiler does not warn about it. The accessors, and the expected-output files that mirror them, should drop the redundant cast and that suppression. The return type, and the documented ClassCastException for non-external notations, stay unchanged. This gives cleaner generated code without a warning muted across the board.

Today each String-plus-configuration accessor, such as `debugCompile`, returns `addDependencyTo(this, "debugCompile", dependencyNotation, dependencyConfiguration) as ExternalModuleDependency`. Because that cast can be flagged as useless, each multi-line `@Suppress` block also lists "useless_cast" next to "unused" and "nothing_to_inline". That includes the accessors that never cast, such as the `DependencyConstraintHandler` and `ArtifactHandler` ones, and the file-level `@file:Suppress` variant. The likely reason the cast is useless is that `addDependencyTo` already hands back an `ExternalModuleDependency` for this overload. I still need to confirm its signature before relying on that, because the expression has to type-check as the declared return type without the cast.

The change is to drop the trailing cast and remove "useless_cast" from every suppression list. I keep "unused" and "nothing_to_inline" and leave the function signatures alone. The KDoc on these overloads currently opens with "The cast…". Once there is no visible cast, that wording points at nothing, so I reword it to "This…". The ClassCastException statement stays, because callers should still see a failure rather than a silent wrong result. Whether the exception is now raised inside `addDependencyTo` needs a look, since the documentation must stay true.

The generator template and every expected-output file have to change together. That covers the `public`, `internal` and backtick-named forms, the file-level suppression layout, and the variant with a trailing comma in its parameter list. Tests should pin down three things. The generated source contains no `as ExternalModuleDependency`. No suppression list mentions "useless_cast". The generated accessors compile cleanly, and calling one with a String notation still returns an `ExternalModuleDependency` with the configuration action applied.